When the bill result screen gets its response before the app settings have loaded, it crashes while deciding whether to show the anti-fake search button. In that case the screen should simply hide the button and keep working, not fail.

In the response handler, BillResultActivity stores dataResponse.antifake_url and reads mApp.setting into a local SettingResponse. It then computes showAntifake from setting.enable_anti_fake_search. The field is null-checked, but setting itself is not. If the settings response has not arrived yet, probably because it is fetched asynchronously at startup, mApp.setting is null and dereferencing it throws. The fix is to add a setting != null guard at the front of the same conjunction. Short-circuiting then makes showAntifake false when settings are missing, so the button stays hidden. That matches the rule that both a non-empty antifake_url and the setting equal to "1" are needed. I'll note in the comment that the check applies once settings are loaded.

I'm not waiting for settings or reloading them here. Hiding the button is the conservative default. Other places that read mApp.setting probably have the same risk and need a look. A test should run the handler with mApp.setting null and a non-empty antifake_url and expect no crash and the button not made visible. With the setting "1" and a URL present, the button should still show.